The all-games grid fragment still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It relies on single-letter types and methods such as b_2, f, j, n, s, a, c and f(false), and it imports GameListView from the gamecenter view package. The project is moving to the com.scwang.smart.refresh library and a reorganised module layout, so this screen needs to compile against that library and the gamelist view package. Paging must behave as before: refresh is disabled, load-more is enabled, the classic footer is shown, and each load-more advances the page and is finished on success or error.

Right now AllGameFragment sets up its SmartRefreshLayout with n(true), s(false), a((f) new ClassicsFooter(...)) and a(this), and it implements b_2, whose callback is a(j). When a page arrives, onGameList calls c(). On error, onGameListError calls f(false). These names are unclear, and they belong to a package the project is dropping. The other fragments and DrinkWaterActivity are being moved to com.scwang.smart.refresh at the same time. If this screen stays behind, it will stop compiling once the old artifact is gone. The GameListView import also moves, from module.gamecenter.view to module.gamelist.view.

Going by what the other files map: n is load-more enable and s is refresh enable. With an f-typed footer argument, a registers the footer; with this as the argument, it registers the load-more listener. c finishes a load-more, and f(boolean) finishes a load-more with a success flag. MainPageGameFragment, the sibling, already used setRefreshFooter and setOnLoadMoreListener next to the letter calls, which supports this reading. So I swap in the descriptive API: setEnableLoadMore(true), setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener, finishLoadMore() and finishLoadMore(false). The class implements OnLoadMoreListener, and its callback becomes onLoadMore(RefreshLayout).

I am keeping the exact semantics and adding no behaviour. onGameListError passes false, which marks the load as failed, and I am not turning that into a plain finish or a "no more data" state. I also keep the (RefreshFooter) cast on the ClassicsFooter. It is probably redundant in the new library, since MyGameFragment passes the footer without a cast, but it does no harm, and removing it is a separate cleanup. The paging logic stays as it is. onLoadMore still does page = page + 1 before requesting, and onGameList still replaces the data on the first page and appends on later pages.

There are two edge cases. The first is mapping the bare c() to finishLoadMore() and not to finishRefresh(). Refresh is disabled on this screen, so only a load-more can be pending. The second is whether ClassicsFooter sits in com.scwang.smart.refresh.footer under the new artifact. That depends on the Gradle dependencies, which must add the footer module next to the layout module. That build change, and any XML that names the old SmartRefreshLayout class, still need a look. The same goes for the moved GameListView interface and its callers, and for any other users of the old package.

A test should check that after the view is set up, refresh is off and load-more is on. It should check that a load-more callback moves page from 1 to 2 and triggers a request. It should check that a successful response ends the load-more and that an error ends it with success false, so the footer does not spin forever.